The stock transfer product detail screen has several bugs. When a stock query comes back empty, the old rows stay in the list. The whole stock section also disappears, even when the user has ticked the confirm checkbox to widen the query, so they cannot untick it. Checking or unchecking a line in the transfer list leaves the cart summary stale. Tapping the cart before the product has loaded can crash. The cart total shows a raw float instead of a rounded, thousands-grouped amount. Adding several specs to the cart gives each line the combined quantity of every spec instead of its own.

In the `stockObserver` callback, a non-empty response fills `stockListAdapter` with the first element's detail rows. An empty response only hides `tv`, `rv_stock_list` and `ck_confirm`, and leaves the adapter holding the previous rows. The checkbox is probably what toggles `containsZeroStock`. Once the user ticks it and gets nothing back, the checkbox itself vanishes, and there is no way to undo the filter. So on an empty response I always reset the adapter to an empty list and notify it. I hide the three views only when `containsZeroStock` is "0", which keeps the old behaviour for the default query. I want to confirm where `containsZeroStock` is set, to make sure "0" really is the unfiltered state.

The quantity bug is in `addSpecsToCart`. For each spec with an amount or part, it sums `getAmount()` and `getPart()` over the whole `specs` list. It then multiplies the summed amount by the current spec's unit and adds the summed part. With two specs selected, both cart lines get both quantities. The fix is to use only that spec's own `getAmount() * getUnit() + getPart()`. Rewriting the loop as a single aggregate would hide the problem rather than fix it. The popup reset in the same area clears amount and part on every spec but not `shuang`, so a leftover value could carry into the next time the popup opens. I clear that field as well.

The cart summary is already recomputed by `updateCartSummary` in other places. The check-toggle click handler only calls `notifyItemChanged`, so the count and total stay stale until something else refreshes them. Calling `updateCartSummary(transferAdapter.getData())` right after the notify keeps the summary in step. `addMall` already notes that `currentProduct` is null until the detail response arrives. An early return there is the simplest guard. Disabling the cart view until load would mean threading state through the response handler for no real gain.

For the total, `count` is a float and `"￥" + count` can show things like long fraction tails. I round it with `StringUtils.round`, format it with `StringUtils.formatDecimal`, then group the integer part with `StringUtils.formatThousands` and append the fraction. This relies on the formatted string containing a "."; if `formatDecimal` can return a value without one, `indexOf` gives -1 and `substring` throws. I need to check what it returns for whole numbers before relying on it. Negative totals should not occur, but `Long.parseLong` would accept a leading minus anyway.

Tests should cover several cases. An empty stock response should clear the list in both filter states, and hide the views only when the filter flag is "0". Two specs with different amounts should produce cart lines whose units match each spec alone. Toggling a line's check should change the displayed count and total. Tapping the cart before the product loads should do nothing. A total such as 1234567.5 should render with thousands grouping and the expected decimal places.